In `doRandomQuestions` of `SMMLKActivity`, the array produced by splitting `courseCourse` on commas is named just `s`. That name says nothing about what the array holds, which makes the loop harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `doRandomQuestions` splits `courseCourse` on "," into a local array named `s`. It then loops over it with `course` as the element. For each course it creates an `SMMLKEntity.SMMLKEntityText`, gets the `BankDao` from `SelviRoApplication`, and queries banks filtered by `questionCategory` equal to that course, ordered by `RANDOM()`. The one-letter `s` hides that these are course categories. I'll rename it to `courses` so the plural array and the singular `course` in the loop read naturally together.

This is a pure rename inside one method. The only place `s` is used in these lines is the enhanced-for loop, so the declaration and the loop header are all that change. Nothing else in the file needs touching for this. A test would only need to confirm that the questions produced for a given comma-separated `courseCourse` are unchanged. That includes the edge case of a single course with no comma.